The app currently has nothing that keeps watch over it once it is running, so an abnormal exit goes unnoticed. A watchdog should start with every launch, only once, from the main app process, and a fresh launch should be watched again even after a previous deliberate exit.

Today onCreate in MyApplication loads HawkConfig, initialises ErrorReporter and calls TisuManager.prefetch, with nothing after that. The watchdog work lives in WatchdogService, which runs in its own process. Application.onCreate runs once for every process the app starts, so an unconditional start would also fire inside the watchdog's own process, and probably in any other secondary process. That is why I gate the start on WatchdogService.isMainProcess. I also clear the user-exit marker before starting. If the user deliberately quit last time, the watchdog would otherwise keep reading the stale marker and leave the new run unwatched.

I put the calls after the existing initialisation so configuration and error reporting are already in place. I also update the file's header comment to mention the speed-up prefetch and the watchdog. A test should check two things: starting from the main process clears the marker and starts the watchdog exactly once, and starting from the watchdog process does neither.